When the switch is tapped, the ball slides across for 200 ms, but the background color stays on the old color the whole time. It then jumps to the new color at the end, once the state flips. A color animation is already set up alongside the slide, yet nothing on screen reflects it. The background should blend smoothly from the old color to the new one during the slide, so the toggle feels continuous instead of snapping at the end.

In onDraw, the background paint (confusingly named mBallPaint) takes its color only from mCurrentState. It uses mSwitchViewOpenBgColor when open and mSwitchViewCloseBgColor otherwise. mCurrentState flips only in onAnimationEnd, so for the full 200 ms of the AnimatorSet the background keeps the old color. The click handling builds colorAnimator with an ArgbEvaluator from formColor to toColor and plays it together with ballAnimator. It never has an update listener, though, so its interpolated values are computed and thrown away. That is the whole bug.

I'll keep a nullable Integer field, mAnimatingBgColor, that colorAnimator's update listener writes and then invalidates. onDraw uses it when it is non-null and falls back to the state-based choice otherwise. I could flip mCurrentState at the start of the animation and derive everything from it, but the checked-change listener and the existing comments assume the flip happens at the end, and the ball color is meant to keep following the state. Using null as "not animating" keeps the idle path exactly as it is now.

mAnimatingBgColor has to be cleared in onAnimationEnd before mCurrentState flips, or a stale value would cover later state-driven colors. I should check whether cancellation or detach can skip onAnimationEnd, since the field could then stay set. For a test: draw mid-animation and confirm the background is an interpolated color, not either endpoint. After the animation ends, the color should equal the new state's background color.